When a change-email request fails and the server's error body is not valid JSON (for example an HTML error page or plain text), the failure callback throws while parsing the body. The original failure goes unreported. The callback should tolerate a non-JSON body: it should still log and report the failure with the error code and generic message, leaving the internal message empty.

Today, in ChangeEmailCallback's failure path, a non-null body goes straight to viewModel.objectMapper.readValue as a JsonNode. The code then reads the "message" field and falls back to "error". Jackson's parse failures are IOException subclasses, so a body that isn't JSON makes readValue throw. The exception escapes before the log message is built, and the failure is never reported in the usual way. The server probably sometimes returns HTML or plain text on errors, so this is a realistic case.

I'll wrap the parse and the field lookups in a try and catch IOException, leaving errorMessageInternal as null. The rest of the method then proceeds as if no usable message were present, which matches the existing contract in the comment. I'll extend that comment to mention the non-JSON case. I'm catching IOException rather than a broad Exception so unrelated bugs still surface. I'll double-check that readValue on an empty or whitespace body doesn't return null, because responseJsonNode.get would then throw something other than IOException. Tests should feed a plain-text or HTML body and assert the failure path still runs with a null internal message, and check that the "message"/"error" preference still works for valid JSON.